The helper that indents the first line of a review so the text starts after the rating and vintage badges is hard to read. Its three TextView parameters and its two width variables have generic names like textView2, textView3, n and n2. Nothing in the code says which view is the review body, which is the rating and which is the vintage, or what each number holds. I want the method to read clearly while behaving exactly as it does now, so that later changes to the review layout are less likely to mix up the views or the offsets.

The method takes the review text view and two optional views for the rating and the vintage. If the review text is not empty, it wraps the text in a SpannableString. If the rating view is present, it measures it with unspecified specs, and the first width value becomes its measured width plus REVIEW_RATING_OFFSET converted from dip. A second value starts equal to the first. If the vintage view is present, it is measured, and only when it is VISIBLE does the second value become the vintage width plus REVIEW_RATING_VINTAGE_OFFSET plus the rating part. A LeadingMarginSpan.Standard with that second value as the first-line margin is then set over the first character, and the text is written back. The logic is correct. The trouble is the names: textView, textView2, textView3, n and n2 force a reader to trace the calls to learn which is which.

I am renaming only. The views become reviewView, ratingView and vintageView. The rating-only width becomes ratingIndent and the total becomes indent. A tidier version could drop the redundant reassignment of the total inside the vintage branch, or pull the measuring out into a helper. I am not doing either, so that this stays a pure rename that is easy to verify. The comments already describe the behaviour and can stay. Because Java passes arguments by position, renaming parameters does not affect callers. No other file needs to change.

The edge cases stay the same: empty text means no span, a null rating view gives an indent of zero, and a null or non-visible vintage view leaves the indent equal to the rating part. A test that sets up a review with a rating and a visible vintage badge and compares the leading margin with the summed widths and offsets should pass unchanged. So should the same test with the vintage hidden.